Chat listening stops for good when the long-poll request comes back without a body, for example a 304 on poll timeout. The response hits an error path that does nothing, so new chat events stop arriving until the app restarts. A bodiless response should just start the next poll.

Today the success handler in InitAfterLoginChat checks that the user is still logged in, takes response.body(), and switches on Objects.requireNonNull(chatResponse).getAction(). When the server answers a timed-out poll with a 304, the body is null. requireNonNull throws, the subscription lands in the empty error handler, and nothing calls initListenChats again, so listening quietly ends. I would rather treat the null body as a normal "nothing new" outcome than catch the exception or add restart logic to the error handler. The error handler also sees real failures (timeouts, SSL, unknown host), so mixing the poll timeout into it would blur those cases. An early null check that calls initListenChats(activity) and returns keeps the existing validators and restarts the poll. The Objects import then goes unused and comes out.

This stays inside the isUserLogin check, so a bodiless response after logout still does not restart anything. A test should feed a response with a null body while logged in and assert that initListenChats runs again and no action is dispatched. It should also check that a normal body still reaches the switch.